When login, registration or password change gets a success reply (err_no 0) whose results are an empty object, the app acts on it as if a user came back. It should treat an empty map the same as the empty "[]" case: save nothing and make no follow-up request.

In the err_no == 0 branch of LoginActivity, the only guard against an empty payload is response.getResults().toString().equals("[]"). An empty list passes that test, but an empty map prints as "{}", so it gets through. The code then casts it to a Map and hands it to toLoginBean. Whether that yields a non-null user with blank fields depends on toLoginBean, which still needs a look. Either way an empty reply should never reach the code that saves state. I keep the string check and add a second one: cast the results to Map and check isEmpty(). Because && short-circuits, a "[]" payload never reaches that cast, so the list case behaves as it does now.

RegisterActivity and ModifyPasswordActivity use the same "[]" guard, so they get the same fix and their comments should mention both forms. A test should answer "{}" to each call in turn. It should check that login leaves login_state false and does not finish, that register does not finish or log in, and that the reset keeps the existing sessionid and the screen stays open.